The app has no way to buy or show mobile tickets. Riders want a ticketing page, reachable like the other pages, where they can see products by category, buy them, check their credit and show purchased tickets while those are valid.

Companion4Activity builds its pages from a `pages` map. It registers each page under a tag, with a constructor reference that creates the fragment. The ticketing screens are being written elsewhere: the product list by category, the order list, the balance view and the running counter on a shown ticket. None of them can be reached until the activity knows about the fragment that holds them. So the fix here is small. I import MentzTicketingFragment and put MentzTicketingFragment.TAB_TAG with MentzTicketingFragment::new into `pages` at the start of onCreate. Registering it the same way as the other pages means the fragment is created lazily and looked up by tag, not built up front.

I put the registration before readSettings and the manager init calls. That way the page is in the map before anything later in onCreate might use it. That part still needs a look. Whether a sidebar item has to point at the tag probably depends on the sidebar configuration, so I should check it. A test should confirm that the tag resolves to a fresh MentzTicketingFragment.